In the widget provider's update code, the local variable holding the saved phone number for the call action is named wkCallNumberTag. That reads as if it held the preference key, but it holds the number itself. The confusion is easy to make because the same method also uses CALL_ACTION_NUMBER_TAG as both the key and the extra name. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same.

In the update routine, the saved settings are loaded per widget from SharedPreferences under keys built as appWidgetId plus a tag constant. The call number is read with CALL_ACTION_NUMBER_TAG and stored in wkCallNumberTag. Later, when the call action is set up, it is put on the Intent for WorldClockCallDialogAct as an extra keyed by that same CALL_ACTION_NUMBER_TAG. Having "Tag" in both the constant and the local makes it look like the key is passed as the value. That is misleading, so I am renaming the local to wkCallNumber to match its siblings, such as wkLaunchAppPkgName, which are named after their content.

The variable is only referenced at those two sites: the getString assignment and the putExtra call. Both must change together, or the code will not compile. Nothing else shifts. The preference key, the extra name, the default DEFAULT_CALL_ACTION_NUMBER and the setData URI trick are all untouched, so existing saved widgets keep working and the dialog activity still reads the same extra. I am not renaming the constant, since other classes probably use it for the same key. As a test, it is enough to confirm that a widget with the call action enabled still passes the stored number through to the dialog.